AgeClassificationDialog does not build cleanly: the empty event-data map handed to RiverDataMonitor's trackEvent in its three tracking calls has no element types the compiler can settle on. The dialog should compile again and still report the same age-classification events.

Today the dialog calls trackEvent with "custom_age_classification", plus either dialogType, "with_parent_agreement" or "without_parent_agreement", and a bare HashMap(0) as the payload. The constructor call has no type arguments, and the compiler probably cannot infer them from trackEvent's parameter. That parameter is likely a platform or otherwise loose map type, or trackEvent may be overloaded. So the cause is type inference, not behaviour. Other files are being tightened alongside this one, with fun interfaces and non-null view parameters, so stricter checks are probably what brings this out.

I'll spell out HashMap<String, Any>(0) at all three call sites. I could switch to emptyMap() or hashMapOf(), but keeping a real HashMap with capacity 0 leaves the runtime object unchanged in case trackEvent expects a mutable map. I still need to check whether trackEvent wants nullable values (Any?) so the declared types match. A test should confirm that each path sends the same event name and an empty payload, and that onAgeAccepted and onAgeRejected still fire after their tracking calls.